The generated view-binding code for the notification screen, like several sibling screens such as FAQ, settings and stock, looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Elsewhere it goes through an odd `butterknife.a.b_2` import. Nobody can tell from reading which call checks the view's type, which only fetches it, and which casts an already-found view. These bindings should call ButterKnife's own named view-lookup helpers, so the code reads plainly and lines up with the library it depends on. The binding behaviour must stay exactly as it is now.

Right now the `NotifikasiAct_ViewBinding` constructor looks up every view of the activity through `Utils.a`. It uses a four-argument form with a class for the drawer links (`linBeranda` through `linIncome`), the `toolbar`, `rvNotifikasi`, `tvLabelEmpty` and `swipeRefresh`. It uses a three-argument form with no class for `activity_notifikasi`, which the comment says is bound as a plain View with no type check. For the three clickable profile views it first fetches the raw view with the three-argument `Utils.a`, then narrows it with `Utils.b` to `TextView` or `CircleImageView`. It stores that view in `nameView`, `emailView` or `photoView` and attaches a `DebouncingOnClickListener` that calls `target.editProfile()`.

The trouble is only in naming. One name, `a`, does two jobs depending on arity, and `b` gives no hint that it is a cast of an existing view. Each call site carries a descriptive string like "field 'tvNama' and method 'editProfile'", which suggests these calls are ButterKnife's required-view lookups. ButterKnife's internal `Utils` exposes these as `findRequiredView`, `findRequiredViewAsType` and `castView`. The FaqAct binding makes the mismatch plainer still: it imports `butterknife.a.b_2` rather than `butterknife.internal.Utils`.

I'll map each call straight across. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Arguments and description strings stay the same. I could instead keep a small local class that exposes `a` and `b` and forwards to the library. That would leave every reader decoding the same short names, so I'd rather call the library's helpers directly. I could also drop to bare `findViewById` with casts, but that loses the descriptive message on a missing or mistyped view, and that message is the reason each call carries its string.

A few spots need care. `activity_notifikasi` must go to `findRequiredView`, not the typed variant, because the comment states it has no type check and the call passes no class. The profile image is looked up by `R.id.profile_image` but fills `ivUserPhoto`, so the id and the "field 'ivUserPhoto'" wording both stay as they are. The `nameView`, `emailView` and `photoView` assignments and the debouncing click listeners stay as they are. The unbind method probably clears those listeners, and it still needs a look to confirm it doesn't also use the old helper names.

The same rename has to happen in the other binding classes that share this drawer layout: `FaqAct_ViewBinding`, `PengaturanAct_ViewBinding`, `StockAct_ViewBinding` and probably more. In FaqAct the `butterknife.a.b_2` import also has to become `butterknife.internal.Utils`. I still need to check this file's import of `Utils`. After that, a project-wide search for `Utils.a(`, `Utils.b(` and `b_2.` should come back empty, so no binding is left half converted.

A test should bind `NotifikasiAct` against its real layout and assert that every field is non-null and of the declared type, including `ivUserPhoto` as a `CircleImageView` and `rvNotifikasi` as a `RecyclerView`. It should check that a layout missing a required id fails with the field's description in the message. Clicking `tvNama`, `tvEmail` and the profile image should each call `editProfile`, and two taps in quick succession should call it only once. Unbinding should leave the click listeners cleared.